The sphere shape is still written against the old shape and view APIs: the box helper it keeps, how it picks rays from the mouse, how it draws the guide line and centre label, how it initializes child shapes, and how it opens the constraint editor. It needs to work with the oriented box shape, the pick-ray based picking and the pixel-space painter that the rest of the application now uses. Its area and volume also need to be reported in square and cubic metres, not pivot units. Behaviour for users must otherwise stay the same.

Today `updateShape` takes a `BoxShape`, copies its measurement, negates the Y axis, and looks up a helper cube stored under `strings[8]`. It checks that helper against `AudioSettings`, which is an unclear type for a cube. If it is missing, it builds one with `BoxShape.create` and calls a no-argument `initialize()`, then `rebuild()`. The constraint editor hands the listener a `Consumer<BoxShape>`. I am moving all of this to `OrientedBoxShape`. `OrientedBoxShape` now has `isDefined`, the dimension getters and a `setBounds(frame, min…, max…)`. That `setBounds` moves the frame to the lower corner, builds the outline and rebuilds geometry. The stored helper becomes an `AbstractShapeObject`, so the `instanceof` lookup still finds it. Only the oriented-box branch calls `setBounds`, with the half-width bounds centred on the frame. The probable matching change in `ConstraintListener` still needs a look so the consumer types agree.

Initialization now takes the event bus and the app. I will call `initialize(Application.getInstance(), getApp())` everywhere the sphere builds a child: the helper cube, the `q` and `subtractor` spheres used for exclusion zones, and `jack2`. `rebuild()` becomes `rebuildGeometry()`. Geometry is set directly on the `Shape3D` with a cast to the Java3D `Geometry` instead of going through `Helpers.setGeometry`.

Picking is the larger change. The old code asked the validator for `getEyePoint` and `getRay`, with casts to `Point2` and `Direction`. It fed `MathUtil.along` and a `Painter.drawLine` overload that took world coordinates plus a long list of flags. The new model is a `PickRay` built from the validator, a screen point and the app. I use its `farPoint()` for the dashed guide line's far end. I project both ends through `PickUtil.toPixel` and draw with the small pixel-space `drawLine`. The centre label works the same way: I format the point through `ConfigKey.toScenePoint` and `Batch.formatPoint`, then draw it with `Painter.drawText` five pixels right of the projected point. In `handlePress` the old code made a second `getRay(ctrlEventMask, button, null)` call and discarded the result. I drop that call and keep only the direction of the ray through the event point.

In the resize path, `pickRay(...)` filled near and far points and vectors. I fill `nP`, `fP`, `nV` and `fV` from a `PickRay`'s `origin`, `farPoint()`, `direction` and `referenceDirection`. The call keeps the same `ctrlEventMask`/`button` arguments as before, even though those names read oddly as coordinates. `getViewPlane` only supplied the view direction here, and nothing used `mouseDirection`. So I take the direction of the ray through the canvas centre, which is the view's look direction, and remove the unused vector. I considered asking the view for its transform directly. The centre ray is simpler and matches the new picking model.

The smaller fixes: the `Point2` casts go from `project` and `MathUtil.distance`, because both now take the 3D point types directly. I give `entries()` explicit type arguments. `Locater`/`getMain` becomes `getActionSupport()`/`getFrame()` for the frame check. The format is a `FileFormat`, and the editor receives `getProperties()`. Area and volume switch from `PIVOT` to `AreaUnit.METRE2` and `VolumeUnit.METRE3`.

Tests should pin down these cases. `updateShape` with a null or undefined box leaves the store untouched. With a defined box, it creates and stores one oriented box whose Y axis is flipped and whose bounds are centred on the measurement. A second call reuses the same stored object. Area and volume measurements carry metre units with unchanged values. A stage-one drag resizes to the projected point, and the radius equals the distance from the centre to the picked point.